The setting-item sort screen no longer compiles against the reworked shared list adapter and setting-contents model types. Their child lists now come back as read-only lists, and the adapter's list is no longer a plain property there. The screen should build again and behave as before. Dragging an item between headers must still move it into the correct group and hide it when that group is collapsed.

This activity touches the adapter's backing list in three places. It assigns `mAdapter.list = contents` in `showSettingSort`. It calls `mAdapter.list.removeAt(...)` after a drag ends, when the dropped item's parent is collapsed. And during a move it mutates `srcItem.parent.child` and `targetItem.child` directly: a downward drag puts the item at index 0 of the target header's children, and an upward drag appends it to the previous header's children. With the shared types changed, `child` is now typed as a read-only `List` and the adapter no longer offers a `list` property, so none of those calls resolve. I'll use the adapter's explicit `setList`/`getList()` accessors. For the child lists I'll cast to `MutableList` at the point of mutation, which is what the chapter sort screen is doing too. The alternative is changing the model to expose mutable lists, but that would reopen the shared types just for the drag code.

The casts only work if the lists the presenter builds are really mutable, such as ArrayLists. An immutable list would throw at runtime on the first drag, so the presenter's construction still needs a look. `getList()` also has to return the adapter's live mutable list, or `removeAt` won't stay in sync with `notifyItemRemoved`. A test should cover three cases: a downward drag makes the item the first child of the target header, an upward drag appends it to the previous header (and a header with no previous one still refuses the move), and a drop under a collapsed header removes the row.